The fee transaction list has three display problems. When a row expands, the detail section is measured at an unconstrained width, so long text is measured as if it never wraps. The expanding animation then targets the wrong height, and the panel can end up clipped. A transaction with no payment mode shows the word "null" where the other optional fields show blank. And a recycled row keeps whatever expanded state its previous item had, so rows the user never tapped appear open while scrolling. All three should behave correctly and consistently.

In the expand helper, the view is made visible and then measured with UNSPECIFIED specs for both width and height before reading getMeasuredHeight() as the animation target. With no width limit, TextViews lay out on a single line, so the measured height is too small whenever text would wrap at the real width. That height is what the animation grows to. The fix is to measure width with EXACTLY, using the parent's width minus its left and right padding, and keep the UNSPECIFIED height spec so the content can report its natural wrapped height. I get the parent by casting v.getParent() to View. This assumes the row has already been laid out, so parent.getWidth() is non-zero. Since expansion happens on a tap, that should hold. If the expandable view has horizontal margins of its own, this width is slightly too wide. It is still much closer than unbounded, but it's worth a check against the row layout.

In bind, every optional field except mode goes through a null check before MessageFormat.format("{0}", ...). Mode is passed raw, and MessageFormat renders null as the text "null". There is even a comment saying mode has no such check. I'll give mode the same ternary to an empty string and drop that comment. Date and amount are left as they are, because the change doesn't touch them.

The recycling issue is stated outright in the existing comment: bind never resets layoutExpandable. A view holder reused for a different transaction keeps the previous item's visibility. The simplest consistent rule is to collapse on every bind by setting layoutExpandable to GONE before wiring the click listener. The alternative is to track expanded positions in the adapter and restore them. That keeps state across scrolling, but it needs a model or a set keyed by position, and nothing in the current code suggests that is wanted. Collapsing on bind matches what users expect after a row scrolls away. An animation still running on a recycled view could fight the reset. That probably needs a look, but it is an edge case.

Tests should cover three things. Expanding a row whose detail text wraps should end at the full wrapped height. A transaction with a null mode should leave the payment mode field empty, not "null". After expanding a row and scrolling it off, the item bound into that holder should appear collapsed.